Several activities use the names initRightButton and initRightText for methods that have nothing to do with a title-bar right button or text. In the add-car screen they look up views and attach click listeners. Rename them so each name says what the method does, and keep the behaviour the same.

In this activity, onCreate calls initRightText and then initRightButton. initRightText finds the views and sets the title text. initRightButton attaches click listeners to the title-bar left button, the cart buttons and the keyboard. The comment explains the order: the listeners need the views that were looked up first. Neither name says this, so a reader could reorder the calls or edit the wrong method. I'll rename them findViews and bindListeners and keep the call order unchanged. I'll also update the comment so it names the new methods and the ordering rule stays clear.

This is a rename only, so no logic moves. I could merge the two methods into one, but keeping them separate keeps the order dependency visible. Both are private, so only this class calls them. The other activities that reuse these misleading names get their own descriptive renames. There's nothing new to test here. The existing screen behaviour just needs to stay the same: the buttons still respond and the title still shows.